Several local variables in the player and list code carry meaningless names such as str, z, n, s, l, bd1 and fid1. That makes the logic hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

In VodDetailFragment's handler, the string that ends up in titleView is held in a local called str. It starts as movieDetail.getTitle(). When getPlayUrlNum() is greater than 1, it is replaced by the detail_seekbar_title_fmt string, built from the title and currentUrl.getUrlIndex() + 1. The name str says nothing about what the value is, so I rename it to title.

This is a pure rename. The urlNum > 1 condition, the +1 offset on the 0-based index and the setText call all stay untouched. The same cleanup is going into other classes too. There, str, z, n, s, l, bd1, fid1, kn1 and dataManager0 become names that describe their role, such as hasSideLabel, position and savedApps. I need to check that no new name shadows a field or another local in the same scope. There are no new tests to write. The existing behaviour for single-URL and multi-URL titles has to stay the same, and the build must still compile.